The widget-selection launcher task is typed wrongly. Its constructor and its mode-0 dispatch to Spacing.selectWidgetItem declare and cast the layout-state argument as LayoutNodeState, but the object the call site really passes, and what selectWidgetItem probably expects now, is a BackgroundSource. The task should accept and forward that type, so that choosing a widget item compiles and runs without a bad cast.

LauncherTask holds a set of captured states and, when mode is 0, calls Spacing.selectWidgetItem. It passes layoutState cast to LayoutNodeState, along with the activity, settings, host, size, count, pages, width, height and enabled states, the literal true, and a new LauncherTask3 built with byte 1. The constructor declares that parameter as LayoutNodeState as well. If callers now supply a BackgroundSource, and selectWidgetItem takes one, the constructor will not compile, or the cast will fail at runtime. The fix is to change the declared type in both places to BackgroundSource. A narrower change to only the cast or only the parameter would leave the two out of step. I keep the field name layoutState and its declared field type as they are, so the other modes keep working without edits.

A related retyping is happening elsewhere: a drag offset in FolderDragLayer changes from uc to AnimationState3. I still need to check every constructor call of LauncherTask and the signature of selectWidgetItem to confirm they agree on BackgroundSource. A test should build the task in mode 0 with a BackgroundSource, call invoke, and check that it returns o73.a without a ClassCastException.